Two order-line problems need fixing. First, a return line on an order, with negative units, is treated as served as soon as it is saved or retyped, even though nothing of it has been served. It then drops out of the pending lines and the service window cannot serve it. It should stay pending until its negative units have actually been served.

Second, on a purchase order line, answering Sí to updating the uninvoiced delivery notes does nothing. Only sales order lines pass their new price and discounts on to their notes. Purchase orders should do the same for their uninvoiced purchase notes, so that those notes' totals follow.

The line editor decides SERVIDO in two places. The first is the serve path that adds units to UNISERVIDO. The second is update(), which marks a line served when nothing is left pending and unmarks it when its units are raised again. Both places test pendingUnits(units, served, annulled).signum() <= 0. For a return line with UNIDADES -2 and nothing served, the pending amount is -2, the signum is -1, and the test calls the line served. So a negative line counts as served from the moment it is saved. Retyping its price or units in the order window keeps it that way, and the service window never offers it.

The test has to be sign-aware. Nothing is pending when the pending units are zero, or when they carry the opposite sign to the line's units. Multiplying the pending signum by the units' signum and checking that the product is <= 0 covers both cases. Positive lines behave exactly as before. A negative line is pending while its pending amount is still negative, and served once the served units reach it. A line with zero units gives a product of 0, so it still counts as served, which matches today's result for zero pending. I'll put this in a small static helper next to pendingUnits, which other code calls and which stays as it is, and use the helper at all three call sites. That keeps the rule in one place instead of repeating the sign arithmetic inline.

For the price propagation, update() currently guards the second answer with a "VENPEDLIN".equals(getTableName()) check. Inside that guard it queries VENALBLIN joined to VENALBARANES for lines of uninvoiced notes (FACANYO IS NULL) linked by PEDANYO/PEDSERIE/PEDNUMERO/PEDLINEA, and then rewrites them through the FRM_VENALBLIN editor. I'll drop the table guard and branch on COMPEDLIN. For purchases, the query reads COMALBLIN joined to COMALBARANES on PROVEEDOR, FECHA and NUMERO. A purchase note is uninvoiced when FACFECHA is null. The four selected key values become PROVEEDOR, FECHA, NUMERO and LINEA. The order-key parameters keep the same four placeholders, filled from getKeyString(), so the binding loop needs no change.

The delivery-line editor is cached in a field. If one editor instance ever handles both tables, a cached FRM_VENALBLIN would be wrong for a purchase line. So I'll check whether the wanted procedure name ends with the cached editor's table name, and if not, close the old editor quietly and look up the right one. This assumes the procedure names are FRM_ plus the table name, which holds for both of these. The field's comment should mention FRM_COMALBLIN as well, and so should update()'s doc. Removing the table guard means any other table using this editor with a true second answer would now take the sales branch. That probably only happens for VENPEDLIN and COMPEDLIN, but I should check which forms route their options here.

Edge cases: a null stored or current value is already handled by zeroIfNull in update(). In the serve path, the row values are read directly, as they were before. I also need to confirm that FRM_COMALBLIN's find accepts the four-element purchase key in that order, and that its update recomputes the note totals the way the sales one does.

Tests should pin both fixes. A customer's return line at -2, then retyped to a price of 2.5 and units of -3, must stay pending, and the service window must serve it. A purchase order line repriced with Sí must carry the price into a linked note that has no FACFECHA, and must leave invoiced notes untouched. Positive lines should still become served when their units are typed down to those served, and pending again when raised.